Logging in fails silently in some cases. When the login, teacher lookup or OTP request gets back a response with no usable data, the screen does nothing, so the user has no idea whether to wait or retry. Network failures whose exception carries no message can also crash the app from inside the failure handler, when the handler only meant to record the error. The user should always get a short message telling them something went wrong or to try again. A failed request should never cause a further crash.

Each Retrofit callback in activity_login checks the response body before it continues. The login callback goes through its nested checks and may show a dialog. The teacher lookup calls otpVerification only when sts_teacher_id is present and non-empty. The OTP request reads the otp only when it is present and non-empty. When any of these checks fails there is no else branch, so nothing happens and nothing is shown. For the OTP request the progress dialog is still dismissed, which leaves the user on an idle screen with no explanation.

The crash has a different cause. In onFailure the code calls Objects.requireNonNull(t.getMessage()) before it passes the value to crashlytics.setCustomKey. Many throwables have a null message, so the error handler itself throws an NPE. Replacing it with String.valueOf(t.getMessage()) records the text "null" in that case, and the failure path keeps running. In the teacher lookup this means the Toast and the dialog handling that follow still run. I prefer this to wrapping the call in try/catch or dropping the custom key, because the key still carries useful context and the change stays small.

For the empty cases I add an else branch with a Toast. Login and teacher lookup get "Something went wrong !! " with a long duration. OTP gets "Please Try Again.." with a short duration. I pass activity_login.this.activity as the context to match the existing calls. The login else sits on the outermost condition only, so the inner branches keep their behaviour. A test should feed each callback a null body and check that a toast appears. It should also call onFailure with a throwable that has a null message and check that no exception escapes.